DownloadListBuilder declares its fields, constructor parameters and lookup-map casts with opaque type names (aznl, azns). Nobody reading it can tell they are Guava's immutable list and immutable map. That makes the per-video join hard to follow and hard to check against its doc comment. Related classes are getting the same treatment.

The class should declare these as the recognizable immutable collection types so their meaning is obvious. Behavior must not change: the same ordering, the same null checks and the same treatment of missing keys as absent data.

The builder holds two lists, videos and videoIds, plus five ListenableFutures. When it runs, it indexes the video entities by getVideoId into a LinkedHashMap. It then resolves each future through basf.w, calls getClass on the result so a null fails with NullPointerException before any entry is built, and casts each result to a map. The playback data, transfer state, position, offline policy and streams maps all go through that path. Every one of those declarations uses aznl or azns, names that say nothing about what they hold. The class comment calls the five maps per-video lookups and says a missing key means absent data. The types should make that readable without a reader having to know what aznl is.

From how they are used, aznl is an immutable list and azns is an immutable map. Iteration order is kept, values are looked up by key, and the constructor parameters are already named immutableList and immutableList2. I will swap in ImmutableList and ImmutableMap from com.google.common.collect, for the fields, the constructor signature, the local videoIdList and the five casts.

I could declare the map locals as plain java.util.Map instead, since Map is already imported. That would weaken the cast, though, and hide the promise that the lookups are immutable snapshots. The ImmutableMap cast keeps the same runtime check the old cast performed, assuming the futures really produce those instances. That needs a look at the producers, and probably at callers that construct the builder.

I am leaving bahz, basf.w, bwnu and ExperimentFlags2 alone. Their roles are less certain, and renaming them is not needed here. The null handling stays exactly as it is, with getClass before each cast, so a null future result still throws NPE before the loop. The video map stays a LinkedHashMap, so the output follows videoIds order. Edge cases are worth noting. An empty videoIds list should yield an empty result. A video id that is missing from a lookup map must still produce a status with that piece absent. A video id that has no cached entity needs the same handling the code has today. Nearby classes are undergoing the same kind of renaming, ResponseMapper's interface to Function and DownloadsDisclaimerProvider's types to ImmutableList and Optional, so the types across the downloads path should line up. Any caller passing these lists must be checked to compile against the new signature.

A test should build DownloadListBuilder with two or three ids whose entities arrive in a different order. It should complete the five futures with maps where some ids are missing. It should assert one status per id, in videoIds order, with absent data where keys are missing. A second case should complete one future with null and expect NullPointerException before any status is produced.